When loading the delivery-note line items fails partway, the screen replaces the current list with a partial or empty one, and nothing tells the user why. On a failure, the rows already on screen should stay, and the user should see a short error message.

Today IrsaliyeKalemleri builds oList in doInBackground. The catch block only logs the exception, then falls through to assign teslim_edilenler = oList. So whatever rows were parsed before the failure get published, and onPostExecute then swaps the adapter onto that list. That is why an error leaves the user with a partial or empty list and no explanation. The fix is to record the failure in a flag on the task and return from the catch block before the assignment. The field keeps its previous contents, and onPostExecute can check the flag, show a Snackbar with R.string.birhataolustu on coordinatorLayout, and return before touching the adapter or the scroll position.

I prefer a flag to clearing the list or publishing the partial result, because keeping the last good data is more useful to the user. Because each run creates a new task instance, the flag starts false every time. Whatever onPreExecute sets up, probably a progress indicator, still needs a look to see whether the early return in onPostExecute leaves it showing. A test should pin down that a thrown exception leaves teslim_edilenler unchanged and that the Snackbar appears.